Several data-binding implementation classes, including the item binding for the gbczcw review list, set their TextView text through a class imported as `androidx.databinding.q.f0` with a method named `A`. It is unclear what that class is, and it is not a recognisable part of the data binding library's public API. I want these bindings to use the library's standard TextView text adapter so the project builds reliably and the code is readable.

In GbczcwshListChildItemBindingImpl's execution step, whenever `dirtyFlags & 0x3L` is non-zero, the code sets the visibility of `gbczcwQr` and then passes six values to `f0.A`: the entity's number, date, car number, the stringified cz4 value, net weight and the stringified bag count. These go into `mboundView1` and `mboundView3` through `mboundView7`. The logic is correct. The problem is the dependency: `androidx.databinding.q.f0.A` is an unclear name, and the code should not rely on it. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text arguments, so I can swap it in one call at a time and change only the import.

I could call `TextView.setText` directly instead. I am keeping the library adapter because I expect it to skip redundant updates when the text is unchanged, and because it is the form the other binding classes should share. The same swap is needed in ItemPoorDistributionBindingImpl, GbczgcshListChildItemBindingImpl, ItemTenderBindingImpl, FhgzLdcxListChildItemBindingImpl, SalaryListItemBindingImpl and ActivityPoorDistributionDetailsBindingImpl. That last file uses the fully qualified name, so its calls need the fully qualified adapter name. The dirty-flag conditions and the visibility handling stay as they are. Null entity fields are probably handled by the adapter, but I want to check that. A test should bind an entity and assert that each of the six TextViews shows the expected string and that `gbczcwQr` visibility is unchanged. It should also rebind identical values and confirm nothing breaks.